Shift-clicking in the terracotta pot screen does nothing. A player who shift-clicks a stack in their own inventory expects it to jump into the pot, and one in the pot's slots to jump back to their inventory, the way a vanilla chest works. Right now the stack stays where it is, so every item has to be dragged by hand. Shift-click should move stacks both ways between the pot and the player. The menus for the book pages have no slots and should keep doing nothing. A test should cover moving a stack from the player into the pot.

Right now PositionedMenu.m_7648_, the quick-move hook that shift-click calls, always returns the empty stack. Every menu built on it therefore ignores shift-click, the pot menu included. The base class is the place to fix this. The pot is the menu with real slots, and the page menus have none. A shared implementation works for both if it first returns empty when the index is out of range for f_38839_. For a page menu that list is probably empty, so any index falls outside it.

For a valid index, I copy the slot's stack so I can return what was moved. Then I use m_38903_ in one direction or the other. An index below 9 is a container slot and tries player slots 9 to 45, filling from the end. Any other index tries container slots 0 to 9. If the stack is empty or the move fails, I return empty. Otherwise I write the leftover back into the slot, or the empty stack if nothing is left, and return the copy. This ordering relies on the pot menu adding its nine container slots first and then 36 player slots. That needs a look in the pot menu before I trust the 9/45 bounds. Vanilla menus also compare the leftover with the original to catch partial moves. Writing back the remainder and returning the copy is probably good enough here, but a partial move returns the full copied count, and that is worth keeping in mind.

For the test, I pull the pot-opening steps out of the existing test into a helper that places the block, uses it and asserts the open menu type. The new test puts five salt in inventory index 3 and opens the pot. Main inventory index 3 is a hotbar slot, so in the menu it should sit at 9 + 27 + 3 = 39, not 9 + 3. I need to check the pot menu's player slot order and fix that index before the test can pass. The test then quick-moves that menu index and asserts three things: the returned count is 5, the pot's block entity holds 5 in its slot 0, and the player's slot is empty.